The file-rules test checks only the header byte of the course file. Nothing shows that a hole's packed block can be pulled out and unpacked into readable data. We want that covered, because the round-level tests load holes this way and would fail for an obscure reason if it broke.

Right now the test pulls block 0 out of bckhrn.dat with extractBlock and asserts that its first byte is 18. That is the hole count. Nothing goes on to read a hole. The new rules and two-player tests start rounds that depend on hole data being extracted and unpacked correctly. So I want a lower-level check that fails close to the cause, instead of deep inside a round setup.

I'll keep the course bytes in a local and run the same block-0 check on them. Then I'll extract block 18, the last hole, and pass it through unpackData. Block 18 is a packed block that starts with the name of its first sprite file. Asserting that bytes 2 to 5, read as ISO-8859-1, spell "tree" confirms two things at once: the block lookup reaches the last index, and the decompression produces sensible output. Taking the last hole exercises the upper bound of the block table. Naming the charset keeps the check independent of the platform's default encoding.